Null-safe field comparisons in our model equals methods go through two in-house helpers, both called ObjectUtils, in separate packages. These should use the one standard null-safe equality check the Kotlin runtime already provides, so equality code is consistent everywhere and the duplicates can eventually be removed.

In WorkInfo.equals, mode, status and workStatus are compared with == and isAgency with ==. The name field is compared with util.ObjectUtils.isEqual, which probably exists only to handle a possibly null name. Other classes do the same thing with either util.ObjectUtils or objects.ObjectUtils. Kotlin's Intrinsics.areEqual already does a null-safe equals, and files that use kotlin classes, such as FlashMessageDto with kotlin.Lazy, show the runtime is available. So I swap the import and the one call in this class and leave the rest of equals as it is.

The other classes need the same swap: VipCostumeCheck, ViewModelState, WorkEventPopup, FlashMessageDto, AmlAdditionalInfoUiState and CameraScreen2. The comment in AmlAdditionalInfoUiState that names the helper has to change too. A test should check that WorkInfo instances with both names null compare equal, that a null name and a non-null name do not, and that equal non-null names do. Whether isEqual is exactly null-safe equals still needs a look before I count on the behaviour staying the same.